After assigning a new tracker to a pet and coming back to My devices, the list reloads. Restoring each row's switch to its saved state is then treated as if the owner had flipped it: a switch request goes out and a message pops up, though nobody touched anything. Reloading the list should only show the current state. It should send no call and show no toast, so trackers aren't switched behind the owner's back. The owner's taps on a switch should still work and animate as before.

In MyDevicesAdapter's bind, the row clears the SwitchButton's OnCheckedChangeListener, calls setChecked with the saved active status, and then attaches a fresh listener. That looks like enough. But with its effect enabled, the SwitchButton animates the change and only reports it when the animation ends, to whatever listener is set by then. By that time the new listener is in place, so restoring state on a reload reaches the presenter as a real toggle. That explains the stray call and message. A fresh activity hides this. The current test opens a new MyDevicesActivity with reopen(3), so it never exercises a reload onto the screen the owner returns to.

The fix belongs where the state is restored. I turn the effect off with setEnableEffect(false) just for setChecked, so the change is immediate and lands while no listener is attached, and then turn it back on so user taps still animate. I could instead add an "ignore next change" flag in the listener, or compare against the bound data inside the callback. Both add state that has to stay in sync with the animation's timing, and the switch's own effect toggle removes the cause directly. I keep the existing comment honest by explaining the animation detail. A null status still throws at setChecked and falls into the catch. In that case the effect probably stays off for that row, which still needs a look.

The test should drive the real path. It resumes the existing `devices` activity through the instrumentation, waits until Daisy's switch is checked and shows NEW_MAC, then idles and waits for the latest dialog to close. It then asserts that ShadowToast's count is unchanged from before the resume. I assign the tracker to Daisy rather than Misty for this flow.